When a user backs out of a fragment's loading dialog, the next loading dialog shown in that fragment reappears with the old message and the old cancelable setting. Each new loading dialog should show the message and cancelable behaviour it was asked for.

In ZmFragment the loading dialog is cached in mLoadingDialog. A LoadingDialog is only built, with msg and setCancelable(cancelable), when that field is null. Otherwise the existing instance is simply shown again. The dismiss path probably clears the field already, judging by how the code is meant to work, but a cancel from the back key closes the dialog without clearing it. The stale object then stays cached, so a later call with a different message or a different flag reuses the first one's text and cancel behaviour.

I could update the message and flag on the cached dialog, but I'm not sure LoadingDialog exposes a way to change its text. Dropping the reference in an OnCancelListener is smaller and matches the dismiss handling. The listener only nulls the field. A test should cancel a cancelable dialog with back, then show one with a new message and cancelable set to false, and check that the new text appears and back no longer closes it.